On the period-length settings screen, clearing the number field and then pressing back or the update button crashes. Instead, an empty or non-numeric entry should leave the stored period length unchanged, and the screen should still close normally.

Right now both onBackPressed and updatePreferences in PeriodLength run Integer.parseInt on lengthInput's text and pass the result to settings.putInt("period_length", ...). When the text is empty or not a number, parseInt throws. The save never happens, and neither does super.onBackPressed() or finish(). I'll use wm1.c, the parse helper the other settings screens use. Its result, b_2, tells me through b() whether it holds a number and gives the number through a(). I only call putInt when b() is true, so the screen always closes. I'd rather use that shared helper than wrap parseInt in a try/catch here, so all the screens behave the same way.

The two methods need the same guard, because finish() doesn't go through onBackPressed. A test should store a value such as 12, clear the field, press back, and then check that 12 is still stored and the activity is finishing.